Two names in the delegate API mislead callers. The listener that the activity and dialog factories take is named as if it dealt with ad dismissal, yet it only hears about action modes starting and finishing. A public static setter named for the default night mode actually toggles compat vector loading from resources. Both should be named for what they do, so callers are not misled.

Today `createForActivity` and `createForDialog` take an `AdDismissListener` and pass it to `AppDelegateImpl`, whose constructors ignore it. The interface only declares `onActionModeStarted` and `onActionModeFinished`, and `AppDialog` implements it to pass itself in. So the name is probably a leftover that doesn't match the contract. I'll rename the interface to `ActionModeListener`, move its file to match, and update the constructors, both factories, `AppDialog` and its doc comment. Separately, `setDefaultNightMode(boolean)` just forwards to `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled`. I'm renaming it to `setCompatVectorFromResourcesEnabled(boolean enabled)` and not making it write `defaultNightMode`. Wiring it to the night mode field would change behaviour. The field comment drops its mention of that setter.

Any other callers of the old setter or the old interface name, in the files I haven't checked yet, still need a look and must be updated. Behaviour stays the same, so a test only needs to confirm that the renamed setter still forwards its flag and that `getDefaultNightMode` still returns -100.